The Koin misc module no longer compiles. ReviewPromptManager, InAppUpdateManagerImpl and HexKeyboardController have renamed their constructor parameters, and the module still passes the old names. The dependency wiring needs to match the current constructors so the app builds and these objects can be injected again.

In miscModule, the bindings build their objects with Kotlin named arguments. ReviewPromptManager gets `sharedPrefs = get()`. InAppUpdateManagerImpl gets `sharedPrefs = get()` along with `appUpdateManager` and `appScope`. The HexKeyboardController factory gets `vibratorWrapper = get()`. The classes now name these parameters `prefs` and `vibrator`, so every one of those calls fails to compile. The fix is to rename the arguments at the call sites. I'm keeping the named form and not switching to positional `get()` calls, because the names protect against two parameters of the same type being swapped without anyone noticing. Only the names change. The types that `get()` resolves should stay the same, but I still need to confirm that `prefs` and `vibrator` expect the same types the old parameters did. If the types moved as well, the definitions those types come from need a look.

HexKeyboardController stays a factory, so each injection still gets its own instance. The networkModule is also new, so this is probably part of a wider reorganisation of the DI modules. Other modules or tests that build these classes by name will probably need the same renames. A Koin `checkModules`/verify test over all modules would catch any binding that no longer resolves.